After a kick-offline the app restarts into the login route. When the user then logs in with a phone code and reaches the main screen, they are not signed back in to IM. So messages and notices do not arrive until the app restarts. A fresh login should sign in to IM as a start-up does, and notices should still count only once.

Today handleLoginResult in LoginRepository checks for code 200 and non-null data. It then calls reWriteData, sets the global user through AppGlobals.setUser and posts the event. Nothing on this path signs in to IM. Only app start does that, so a user forced offline who logs in again has no IM session. The fix is to call AppGlobals.loginToIm right after setUser and before postEvent. That way listeners that react to the event already see the user signed in. I am updating the doc comment to match.

The catch is ImManager's success callback. Each run builds a fresh IMEventListener in registerIMListeners, so logging in a second time would stack listeners and count each notice twice. ImManager needs to keep the listener in a field and remove the old one before it registers a new one. The test should go through the full chain: force offline, restart, log in with a phone code, reach MainTabActivity. It should then check that V2TIMManager's login user is the new uid and that a notice counts once. The notification tests should also check that a page or chat opens only once.